Several local names in MeasuredHistoryActivity don't say what they hold. The intent that opens the preview screen is called muIntent, and the scroll callback takes parameters named i, i1 and i2. They should have descriptive names so the history screen is easier to read and maintain, and its behaviour should not change.

The activity's message handler builds an Intent named muIntent. It points the intent at PreviewActivity, starts it with RulerUtils.startActivityWithAnim and then finishes. The OnScrollListener's onScroll override has an empty body and takes placeholder parameters i, i1 and i2. Neither name tells a reader what the value means. This is part of a wider naming cleanup in the app, such as the mode beans in HomeFragment and the listener parameters in DRulerActivity.

I'm renaming only. The intent becomes previewIntent, after its target. The onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, which are their order in AbsListView.OnScrollListener. Parameter names don't affect overriding, so the override still matches. onScroll stays empty, so there is no logic to test. A compile and a quick check that the preview screen still opens and the activity closes is enough.